The file utility class keeps its own hand-written quiet-close logic for streams, even though Commons IO is already a dependency and offers the same behaviour. Please drop the duplicated code and rely on the library. Callers must keep getting null-tolerant closing that never throws.

Right now closeInputStream and closeOutputStream both call a private close(Closeable) helper. It checks for null, calls close(), and swallows any IOException. The class already imports FileUtils from Commons IO. IOUtils.closeQuietly(Closeable) in the same library does exactly this: it ignores null and swallows IOException. So the private helper is redundant code we have to maintain. I'll delegate both public methods to IOUtils.closeQuietly and delete the helper. The public signatures stay the same, so callers are unaffected.

One thing to check is whether the Commons IO version on the classpath has closeQuietly(Closeable). Older releases only have stream- and reader-specific overloads. Newer ones deprecate closeQuietly, so a deprecation warning may show up. That's acceptable because the behaviour is unchanged. Tests should confirm that passing null doesn't throw, and that a Closeable whose close() throws IOException is swallowed quietly.